The contacts-permission-denied test in MainScreenResultsTest reads the latest alert dialog through Robolectric's ShadowAlertDialog, which apparently no longer finds the dialog the app shows. The test should check the explanatory message (containing "读取联系人") in a way that works whatever kind of dialog is displayed.

Right now the test calls onRequestPermissionsResult with request code 10122 and PERMISSION_DENIED for READ_CONTACTS. It then asks ShadowAlertDialog.getLatestAlertDialog() for the dialog and reads its message through shadowOf. That lookup only tracks framework android.app.AlertDialog instances. The screen probably builds its dialog another way, for example with the AppCompat AlertDialog, so the lookup returns nothing or the wrong object and the assertion fails. The class already imports ShadowDialog, and ShadowDialog.getLatestDialog() follows any Dialog.

My plan is to take the latest dialog and find the view with android.R.id.message as a TextView, then check that its text contains "读取联系人". That checks what is actually on screen, with no alert-specific shadow API involved. Once this is done nothing in the class refers to ShadowAlertDialog any more, so its import goes. One edge case: if the message sits in a different view id, findViewById returns null and the test fails loudly, which is acceptable. The test itself still pins down that denial shows the contacts explanation.